The receipt configuration screen should let an operator print a test ticket on a chosen device. For system printers that ticket has to go through the Android print dialog. Today the text print adapter is private to its file, so the new settings code cannot reuse it.

Right now ReceiptTextPrintAdapter is a private class. Only code in its own file can build it, and code there presumably includes printReceiptViaAndroid. The new hardware helper in the ui package (printTestPage, which takes its text from the preview text builder) needs the same Android print path for SYSTEM devices. Other transports go through HybridPrinterEngine.printDirect. I'm widening the adapter to internal. That keeps it inside the module without making it public API, and it avoids writing a second adapter that would drift from the first.

While I'm here, the layout call passes contentRect.width(), which is an Int, into resolvePrintTextLayout. That resolver's width parameter probably expects a Float now, since other files are changing too, so I convert with toFloat(). I still need to check that resolvePrintTextLayout's signature really takes a Float. A test should check that a SYSTEM test print on a given paper width gives the same text size and line height as before.